Screens set up their status bars inconsistently. Each one calls a different StatusBarUtils helper, and some reach ThemeManager through `instance` while others call it directly. This screen still uses the old call shape. It should follow the same single convention as the rest of the app, so the status bar looks and behaves alike everywhere and the helpers can be consolidated.

In initView, this activity calls StatusBarUtils.setTranslucentWithOffsetView with the activity, 0 and the statusBar view. It then calls ThemeManager.instance.updateStatusBar. Other screens use setStatusBarColor, setStatusBarView, setupStatusBar, setStatusBar or setTranslucentForView for what looks like the same job: making the bar translucent and offsetting a placeholder view. The ThemeManager access is mixed as well. I am standardising on StatusBarUtils.setTranslucentForImageView and on calling ThemeManager.updateStatusBar directly, which a few fragments already do. So here I swap both calls and keep the arguments as they are: the activity, 0 as the color, and binding.statusBar.

The rest of initView stays untouched, including lifecycleOwner and the back-callback setup. The other screens move together, and some of them also pick up the renamed title-bar fields backButton, titleText, container and moreButton. This file does not touch those fields in initView. I should still check the rest of the file for old title field names. A quick manual or screenshot check should confirm that the status bar is transparent and that the statusBar view still gets the right offset height.